The task named PaymentUuidTask does not fetch a payment uuid. It cancels a payment through the repository, yet its name and the repository call it makes both suggest a plain lookup. People wiring it into the pending-transaction adapters are misled. It should be named for the cancel it actually performs.

Today PaymentUuidTask calls repository.getPaymentUuidAsync(uuid) and maps the response to its uuid. PendingTransactionAdapterInjector.injectRequestService takes it as cancelRequestService and assigns it to sendPresenter. PendingPaymentAdapterInjector stores it as cancelSendPaymentAction. So callers already treat it as the cancel action, and only the names disagree. I am renaming the class to CancelPaymentTask, together with its constructor, setUuid return type and factory. The repository method it calls becomes cancelPaymentAsync. That method is probably renamed in PaymentRepository too, and I still need to check that. Keeping the old class with a wrapper would leave the misleading name around, so a straight rename is cleaner.

In this injector only the import and the parameter type change. The field assignment to sendPresenter stays the same. The field types on the adapters and any other references to PaymentUuidTask still need a look so everything compiles. A test should confirm that CancelPaymentTaskFactory builds a task that calls cancelPaymentAsync and emits the response's uuid.